The factory class `LocalProviderFactory` is misnamed. It is used for more than composition-local providers, for example the default dispatcher lazy value. The lambda's `target` field also reads poorly when it just holds a captured value. Names should describe what these things do, so readers aren't misled.

Right now `StyleBinder.LocalProvides` wraps a `LocalProviderFactory` with id 9. Other holders build the same factory with ids 8, 27 and 28 to make a lazy dispatcher, a local and a `LocalKey`. So the class is a general id-switched value factory, and its name suggests it only serves locals. I am renaming it to `ValueFactory` everywhere. Keeping the old name as an alias would only keep the confusion. The ids are unchanged, so behaviour should stay the same.

In the filter path, `ActionLambda` with id 8 gets the filter before the store-store fence. I am renaming its `target` field to `captured`, because it is just the captured argument. Every other `ActionLambda` construction and read of `target` needs a look so none is left behind. `TextActionMenus` also switches its composer parameter type to `Composer`. Tests should check that each holder still builds the same value for its id and that a non-null filter still reaches `FilterNode`.